The weather data expiry check compares the network type against the bare numbers 1 and 2, and its comment speaks of "type 1" and "type 2". Readers cannot tell which connection gets the two-hour limit and which gets three. The check should say plainly that Wifi expires after 2 h and mobile after 3 h.

Right now isExpired takes System.currentTimeMillis() minus lastUpdate. It counts as expired when NetworkState.getNetworkType(context) is 1 and the age is over 60*60*1000*2, or when it is 2 and the age is over 60*60*1000*3. Any other type never expires. The numbers are plainly meant as Wifi and mobile, but nothing at the call site says so. The same cleanup of unclear names is probably going on elsewhere in the project.

I'll compare against NetworkState.TYPE_WIFI and NetworkState.TYPE_MOBILE and reword the comment to match. I'll keep the thresholds, the strict greater-than comparisons and the "other types never expire" rule exactly as they are. I still need to check that those constants hold 1 and 2; otherwise this quietly changes behaviour. A test should pin both sides of each boundary for each type and confirm that an unknown type never expires.